In the applicant (bosyu) list search, the name field does not behave the way the search panel promises. Someone who picks "complete match" and types part of a name, such as 田花 for 山田花子, should get nothing back. Someone who types the start of the kana reading, such as ヤマダ with "prefix match", should find the applicant. Staff search by either kanji or kana and rely on the match type they choose, so a wrong result here means missed or wrongly listed people. The same expectation applies to the other name searches on venues, visit candidates and job offers.

The screen does not pass the typed name straight to the service. It runs the text through `MultiSearchFieldPanel.SEARCH_TYPE.convertToMappingValue` for the chosen match type, and the service's `findBosyuList` receives that value in `FindBosyuListRequest.setShimei`. The existing service tests cover create, lookup, exists and delete. Nothing checks how the shimei criterion is read. It probably treats every value as a loose contains match, or only looks at the kanji name `shimeiC` and never at the kana `shimeiK`. I need tests that go through the same conversion the panel uses. A test that hand-builds a LIKE pattern would prove nothing about what users actually get.

My plan is a small helper that registers 山田花子 with kana ヤマダハナコ under a fresh event code from `TestIds.unique`, then searches with year 2026 and that event code, so other data in the database cannot change the count. The `Kojin` needs a nationality kubun (`GAIKOKUSEKI_NIHON`) and an empty address set, or saving through `createOrUpdateBosyu` probably fails. The first test uses COMPLETE with 田花, a substring that sits in the middle of the name, and expects an empty result. The second uses PREFIX with ヤマダ and expects exactly one row. Together they pin down that the match type is honoured and that the kana name is searched. I write the name strings as Unicode escapes so the file's encoding cannot break them.

The same gap probably exists in the other services whose screens use this panel, so their tests get the same treatment. The venue search should not prefix-match a code in the middle of a name, and it should find a venue by its English name. A complete-match search for a visit candidate's school should not match a longer name. Job offers should be found by the start of their file number and by the company's kana name. Any service-side query that fails these tests needs fixing in its own code.